When the video extractor fails to open a source, UriSource logs the error but still hands back the broken extractor, which has no data source. Callers then carry on as if opening worked, and the failed extractor is never released. Opening should fail visibly: the original IOException should reach the caller, and the unusable extractor's resources should be freed. The AV1 fallback to MediaExtractor should keep working.

Right now, when the first setDataSource throws an IOException, the catch block logs which backend failed (MediaExtractor or FFmpeg). If the path used FFmpeg, mSourceInfo is non-null, and the source has an AV1 video track, it retries with a MediaExtractor from SVExtractorFactory.createExtractor(true). Every other outcome, including a failed fallback, returns the original extractor. That object has no data source, so the caller gets something that looks valid and only breaks later. Its native resources also leak, because nothing releases it.

I'll release the failed extractor at the top of the catch, before the fallback decision, since no path hands it on. Both remaining returns become a rethrow of the first exception `e`. I'm choosing `e` over `fallbackException` because the first failure is the real cause, and the fallback's message is already logged. The comments that promise a return need to match. Callers that assumed this method never throws probably need a look, to make sure they handle IOException properly. Tests should pin down three things: a non-AV1 failure throws and releases the extractor, an AV1 failure with a working fallback returns the fallback, and a failure of both rethrows the original exception.